The address step of the edit-contact dialog no longer fits the rest of the profile module. It looks up views, reads and trims field text, and toggles buttons through helpers with unclear names from unrelated Google SDK internal packages. It also still uses old names for the view model's suggestions and player state and for the bottom container's next button, which the neighbouring phone and emergency steps have already dropped. The address step should behave exactly as before: same required views, same trimming and validation, same navigation. It should build against the current binding and view model, using the project's own utilities.

Right now onCreateView finds each required child through com.google.firebase.b.N and casts the result. It records the id of the first missing child in missingId. Only the bottom container, city, close, country, street, street edit text, submit and zipcode views go on to the binding. Explanation, form container and title are only checked for presence. In submit, each field's text passes through v1.i from a measurement package. The button state update calls com.google.firebase.crashlytics.internal.common.g.G on the submit button and on the bottom container's stepNextButton. What these helpers do is unclear from their names. They sit in SDK internals that the fragment has no reason to depend on.

The other reason to touch this file is renaming elsewhere. The emergency step fragment now wires the bottom container's next action through secondView, and the phone step reads the player from viewModel.mutableStatus. So this fragment's references to stepNextButton, localPlayerLiveData and suggestionsLiveData are stale and should become secondView, mutableStatus and addressSuggestions. The bottom container binding is created with ResultsStepBinding.bindStep now, so the bind call changes too. I still need to check that addressSuggestions emits the same list of addresses the adapter expects.

For view lookup I'm using androidx ViewBindings.findChildViewById, the same call the generated AddressStepBinding uses. The nested missingId structure stays as it is, so a missing view is still reported by its id. Each result keeps its current cast to TextInputLayout, MaterialButton, TextView, LinearLayout or AddressSuggestionsMaterialAutoCompleteTextView. I could restructure the chain into something flatter, but keeping the same checks in the same order is the least risky option. It also keeps the reported id unchanged.

For the text, I'm writing the conversion out in place instead of hiding it behind a helper. I take the edit text's text, turn it into a string, default to an empty string when there is no edit text or no text, and trim it. v1.i probably did the same. The isNotBlank check on all four fields stays, so whitespace-only or missing input still saves nothing and navigates nowhere. For enabling, I'm using the core_ui enableOrDisable extension that the phone and emergency steps already import. It applies the same isEnabled flag to the submit button and to secondView. I'm keeping the explicit MaterialButton cast on secondView because the existing code treats that view as a MaterialButton. If the bottom layout ever puts another view type there, the cast will fail at runtime.

The player update keeps its shape. If mutableStatus has a value, I assign a copy with the new Address so observers are notified. If no player is loaded, the address is dropped but navigation to the emergency contact step still happens, as today. The comment above that assignment still names localPlayerLiveData. It should probably be updated to match, so it needs a look. The secondView click still navigates straight to the emergency contact step, as its comment says.

A test should check that a blank or whitespace-only field leaves mutableStatus unchanged and does not navigate. It should check that four filled fields replace the player with a copy holding the trimmed Address and then navigate. It should also check that both the submit button and secondView become enabled only when all four edit texts are non-blank. Finally, a layout missing one required view should fail and report that view's id.